In the onboarding screen, the code calls the pager through single-letter method names, `viewPager.c(...)` to attach the page listener and `viewPager.R(...)` to advance a page. Nobody can tell what these calls do without digging. They should use the pager's readable public API so the flow is easy to follow and maintain.

Right now the activity registers a `SimpleViewPagerListener` on `viewPager` through a method named `c`. When the "onboarding_swipe_signal" broadcast arrives, it moves to page `maxPageReached + 1` with a smooth scroll through `R`, but only if `swipeDisabled` is false and `maxPageReached` is below 3. From the arguments and context, `c` probably adds a page-change listener and `R` probably sets the current item with smooth scrolling. I'll replace them with `addOnPageChangeListener` and `setCurrentItem(int, boolean)`, the standard pager methods for those jobs.

This should be a straight rename. The listener body, the `swipeDisabled` check and the bound of 3 stay as they are. I still need to confirm that the pager class here really exposes those names with the same meaning, especially that `setCurrentItem`'s boolean means smooth scroll. The same cryptic calls also appear in the postpone-register activity and its sliding tab layout, and similar ones in the page-three fragment's `LocalBroadcastManager` call, so I'll fix those too for consistency. A test should check that the swipe signal advances exactly one page, and does nothing at page 3 or when swipe is disabled.